The Facebook interaction parameter cached under "PREF_DATA_PARAM_FB_INTERACTION" should come back as a ParamFacebookInteraction with its "fb_interaction" action intact when it is read again later, the same way the cached user does. It needs a test so that this cannot quietly break.

MyApplicationTest already covers the user cache. It loads a BeanUser, checks that a second read returns the same instance, and calls TaskHelper.postRegister. It then checks that the stored copy is a different object with the same user id and still "Y". Nothing covers the other cached entries. ParamFacebookInteraction's only constructor sets action to ParamBase.ACTION_FB_INTERACTION, and it probably takes arguments. Restoring the object from storage probably needs a no-argument constructor, so I am adding an empty one. I am not setting action inside it. If I did, a broken round-trip would still look correct, and I want the stored field itself to supply the value.

In the test, I read "PREF_DATA_PARAM_FB_INTERACTION" once early, next to the user reads, so the entry is cached before postRegister runs. After the stored-user checks, I read it again, cast it to ParamFacebookInteraction and assert that getAction() returns "fb_interaction". That catches both a wrong type and a lost field. I still need to check whether that second read comes from memory or from disk under the current PrefFlags. Separately, FrameTest is moving to the default application and starts MoneyServer in @BeforeClass, so it follows the same setup as the other test classes.